The save-video screen carries dead code that makes it harder to read and maintain. The file copy goes through a redundant alias for the input channel. The result of deleting the source file is kept only to build a string that nobody uses. Empty StringBuilder expressions sit inside catch blocks. A call fetches the default shared preferences and ignores them. The banner ad manager has a cryptic local name. I want this screen cleaned up with no change in what it does, so that later work on saving and playback starts from readable code.

The activity copies the source video into the saved location through two file channels and calls transferTo on fileChannel. That variable is only a second name for inChannel, so the call already copies inChannel's full size from offset zero. After the media-scan broadcast, the code deletes the source file and stores the boolean result in isDeleted. The only use of isDeleted is a StringBuilder whose toString result is thrown away. The ExoPlayer construction catch and the "App Not Installed" catch each build a throwaway StringBuilder as well. In onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called and its return value is ignored. Each of these looks like a leftover logging or setup step that no longer does anything.

I am removing them rather than turning them into real Log calls. Logging the deletion result or the player exception would be a behaviour change, and this pass is meant to be a pure cleanup. The transfer moves onto inChannel directly. The delete becomes a bare call whose result is not kept, which matches what the code already does, since nothing ever checked isDeleted. The empty catch blocks stay empty, so exceptions are still swallowed as before. Once the preferences call is gone, the android.preference.PreferenceManager import is unused, so it goes too. I am renaming admMngr to adManager for readability; loadAd is still called on it right after construction, as before.

There are a few edge cases to check. Dropping getDefaultSharedPreferences could matter if that first call created the default preferences file that other code relies on. Other code probably reads it through its own call anyway, but I should search the project to be sure. The try-with-resources still closes both streams on both the normal path and the failure path. The ExoPlayer catch keeps player null on failure exactly as before, so any null handling later in the file is unaffected. This matches similar tidying in sibling classes, such as the renamed loop variables in the video-creating activity and the removed unused constructor on StorageCheckTask.

No new logic is added, so the tests should pin down behaviour that must not change. Saving a video should produce a byte-identical copy at the destination, remove the source file, and send the scan broadcast. A failed player build should not crash the screen. The banner ad should still load.